The SSH message assemblers use the project's own IOTools.readFile helper to read the rest of a message's payload. The standard library already covers this. Read the trailing bytes with the JDK stream method instead, so these classes no longer depend on that utility for it.

In SshMsgChannelOpenConfirmationAssembler, restoreMessage reads four uint32 fields with SshUint32.readLongFrom and then hands IOTools.readFile(in) to the SshMsgChannelOpenConfirmation constructor as the remaining bytes. That helper exists only to drain a stream into a byte array. InputStream.readAllBytes does the same job directly, so I swap it in and drop the com.elrorio.util.IOTools import from this file. I don't want to keep a thin wrapper around. The method still declares IOException and the constructor argument is still a byte array. An empty tail should still yield an empty array, not null, and I should check that IOTools.readFile behaved the same way.

The same pattern appears in the other assemblers: request success, userauth response, global request, channel open, channel request and userauth request. I update them all together. IOTools is still imported elsewhere, for example by SftpClient, so the class stays. A test should restore a channel-open-confirmation from a stream containing the four fields plus trailing bytes, and also with no trailing bytes, and check that the payload matches exactly.